In the location helper, the local variable that holds the callback pulled from `callbackRef` is named `cc`, both in the throttled branch of the refresh path and in `onLocationChanged`. The name says nothing about what it holds, which makes the success, failure and null-location branches harder to read and review. It should get a descriptive name that says it is the location callback. Behaviour must stay exactly the same.

Right now both the throttled branch and `onLocationChanged` call `callbackRef.get()` into a local named `cc`, null-check it, and call `onLocated` with either the built info or null. In `onLocationChanged` that one local serves three branches: the success path (error code 0, where the client is then stopped and destroyed), the failure path that logs the error code, and the path where `aMapLocation` itself is null. A two-letter name used across that many branches is the only problem here; the logic is fine.

I'm renaming `cc` to `locationCallback` in both methods. It matches the `LocationCallback` type and reads clearly next to `callbackRef`. I'm not pulling the repeated null-check-and-notify into a helper, even though the code invites it, because that would change the shape of the code instead of just its naming and is better done as its own step. All of this is method-local, so nothing outside the file is affected. Each branch must still read the weak reference once at the top and deliver the same value (info or null) as before. No new test is needed beyond what already exercises these callbacks. If tests exist, they should still pass unchanged.